The Grandpa scenes still reach the actor through older, scattered accessors for motion, sounds and spine state. The digging scene should drive ground force and play its animation-event sounds through the same accessors the other Grandpa scenes now use. That keeps every Grandpa scene on one way of addressing its actor.

Right now the digging update drives the actor with owner.motion.applyGroundForce. The speed comes from the angle function and is scaled by facing. The cap is owner.motion.speedScale when the speed is positive and 6 otherwise. The track listener loads a sound named after what follows the "snd_" prefix of kind-5 events through a standalone sounds object. The other Grandpa scenes (mow, ski, duck swimming) are moving the same calls onto scriptCommands for force, speedScale and damping, and onto arenaActor for sound and actor state. This scene has to follow, or it ends up the odd one out, and it may break if the old motion and sounds accessors go away. That removal still needs a look.

I am only rerouting the calls. The speed cap, the 6f fallback, the dx distance check and the sound-name derivation should behave exactly as before. A test should check that a positive angle speed is capped at scriptCommands.speedScale and a non-positive one at 6. It should also check that a "snd_x" event on kind 5 loads "x.ogg" through arenaActor.sound.